Every Robolectric test that starts an API stub server repeats the same three-step HTTP host setup. It sets the API scheme, installs the HTTP configuration and clears the Retrofit cache. The duplicated setup can drift between tests and makes changes to host wiring tedious. There should be one shared way for tests to point the app at the stub.

Right now, after starting ApiStubServer, each test does the same steps inline. It assigns ApiHost.scheme from ApiCfConfig.getInstance().protocol(). It builds HttpConfiguration with BaseApp.getApplication() and a new ApiConstant, then installs it. Last, it calls RetrofitFactory.clear(). MessageItemProvidersTest does this in startApi, and so do P13ScreenTest, SplashPresenterTest, InYuCommonDialogsTest, LevelRoutesTest, ShareProviderTest and ActivityRoutesTest, in both Kotlin and Java. Any change to how hosts get wired would have to be made in every copy, and one missed copy means a test quietly talks to stale Retrofit instances.

I'll put the sequence in a single helper, AppTestKit.installHosts() in io.welvonix.music, and call it in each place. Doing the same steps in the same order should keep behaviour unchanged. It has to be callable from Java as well, so SplashPresenterTest can call it statically. Each test file then loses its five config imports and just imports AppTestKit. The existing tests that hit the stub server, such as SplashPresenterTest waiting for the country code, should keep passing and show the wiring still works.